In the key picker dialog, the remote's OK (centre) button does nothing; only Enter works. After a key is deleted, the cursor can be left past the end of the shorter list, so the next press acts on an index that doesn't exist. An empty list still triggers actions. On a TV remote the dialog should work with OK, always act on a real row, and do nothing when there are no keys.

Today the key handler reacts to KEYCODE_ENTER only and calls onSelect or onDelete with listCursor, depending on actionCursor. Remotes send DPAD_CENTER for OK, so that press falls to the else branch and is ignored. Nothing ties listCursor to the size of keys. If the last row is deleted, the cursor stays one past the end. With no keys, the cursor is 0 and the callbacks get an index outside the list. I'll handle DPAD_CENTER in the same branch as Enter, which keeps the behaviour the same for both keys.

When Enter or OK is pressed, I first check keys.isNotEmpty(). Then I coerce listCursor to at most keys.lastIndex, so the stored cursor is corrected before it is used. Doing the clamp at press time covers any shrink of the list, not only deletes made from this dialog.

The test should delete the last of three keys by pressing OK on "Удалить". It should then press Enter on "Выбрать" and check that B, now the last row, becomes active.